Users have no way to close their account from the app. They need to be able to ask for closure. The app should first find out from the server whether anything blocks it, such as ongoing parking, arrears, a wallet balance or bound plates. It should show the first blocking reason, or let the user go on to apply.

ApiService declares every backend call as a GET on "data", with the parameters passed as an encoded TreeMap. Each response type has its own method: reqAccount returns ResAccount, and reqResBase returns the plain ResBase. The new closure flow has two server methods. "applyLogoff" only needs success plus a message, so reqResBase already covers it. "checkLogoff" returns a list of blocking reasons, and ResBase cannot carry that. Retrofit needs a declared return type to parse the body into, so I'll add a method returning the new LogoffInfo entity, following the existing reqAccount pattern. The alternative is one generic method with casting, but the interface clearly prefers one typed method per response.

The model builds the map and sets "method". The interface method stays a thin declaration. The presenter has to treat both a null and an empty messageArr as "nothing blocks closure". A test should check both that case and the case where the first message is shown.